The SDK's main entry class is being renamed from AlimeiSDK to AlimeiSdk, which is the name callers must use from now on. Some files, including the folder displayer, still import and call the old name. Once the old class is gone they will stop compiling. The folder displayer should call the renamed entry point for its folder API lookups and for observer registration. Its behaviour must stay exactly as it is. The build needs every caller on one consistent name.

FolderDisplayer reaches the SDK through the static AlimeiSDK class. It uses getFolderApi(mAccountName) to run queryVisibleFoldersIncludeVirtual or queryVisibleFolders, choosing by mIsIncludeVirtualFolders, and to call refreshByIncrementWay. It also uses registerContentObserver and unregisterContentObserver with FolderGroupModel. With the entry class renamed to AlimeiSdk, every one of those references and the import breaks. The other displayers and tasks in the project are moving to AlimeiSdk too. Some already use it, such as the mail session displayer.

The fix is a plain rename of the import and each call site. The arguments stay the same, as do the listener and observer fields and the control flow. I could add an AlimeiSDK alias that delegates to AlimeiSdk. That would keep two names alive and only postpone the cleanup, so one name is better.

One thing to check is that AlimeiSdk exposes the same content-observer method names used here. Elsewhere the project is settling on registerContentObserver and unregisterContentObserver: the label displayer's registration and the mail session displayer's calls are being switched to that pair. Other call sites outside this file that still reference AlimeiSDK need a look, and that includes MailBundle, which calls getSDKConfig and getFolderApi. No new logic appears here, so compiling is the main test. A test should also confirm that the observer is registered on FolderGroupModel and unregistered in onRelease.